The exit test proves that data written in a first run comes back on a second start, but it covers only the data store, documents and the app.pers register. The general persistence service and the graphic component persistence (JOBS E6, E7) have no check across a restart. A value registered in the first run, or the state of a checkbox, combo box, list, tabbed pane, text field, table or file chooser, should come back when the same component is registered again in a later run. It needs a test so that a regression in restoring this state gets caught.

Today ExitTest's second start reads back the map, the document text and the app.pers register that the first run, started with the test.writer entity, filled before it closed its frame. Nothing checks the gus.persistence service or gus.graphic.persistence.persistence1 across the exit. So a value that is lost, or a component that comes back in its default state, would pass without notice. The Writer entity is being extended to register "color" as "blue" in gus.persistence. It also registers seven components under keys "c0" to "c6" with persistence1 and then changes each one: it clicks the checkbox, sets combo index 2, list index 1, tab 1, text "typed", table cell (1,1) to "cell", and a selected file under app.rootdir.

In the reading test I fetch both services through Outside.service on entity "x". For gus.persistence I check that retrieve gives "blue", and that filter is true for "color" and false for the never-written "size". For persistence1 I need components of the same shape as the writer's, so I call Writer.components() and don't build a second copy. That keeps the two sides in step if the set of kinds changes. I register each one under the same "c" + i key and then assert the restored state. The file chooser is the subtle one. The writer selects a file, but what should come back is the current directory, which should equal root, the directory that holds x.txt.

This depends on the persistence being written out when the window closes and loaded on the next start, the same path the existing assertions already rely on. The casts to the swing types need new imports, plus Writer, Outside and Service. The class comment gets E6 and E7 added to its JOBS list.